In the settings screen, the field that tracks whether push notifications are on is called `falg`. That is a misspelling of "flag", and it says nothing about what the flag means, so anyone reading the push toggle code has to work it out from context. I'd like the field renamed to something that plainly says it holds the push-enabled state. Behaviour must not change: the stored preference, its default, the icons and the enable/disable calls should all stay exactly as they are. This is purely about readability.

Right now `SetUpActivity` has a private boolean `falg`, initialised to true. In `onCreate` it is overwritten with the "pushagent" value from the "PushAgent" shared preferences, defaulting to true, and that value picks the `tongzhikai` or `tongzhiguan` icon for `ivMessagePush`. In the `R.id.iv_message_push` click branch, if `falg` is true it calls `mPushAgent.disable()`, switches to the off icon, sets the flag false and commits it. Otherwise it does the opposite with `enable()`. The Javadoc above the field already says it means "whether push is on", so only the name is wrong.

I'll rename it to `pushEnabled`. That matches the Javadoc and reads naturally in `if(pushEnabled)`. A name like `pushFlag` would only fix the spelling and still not say what the flag means. I'm keeping the preference file name "PushAgent" and the key "pushagent" unchanged on purpose, because renaming them would silently reset every existing user's saved choice. The field is private, so it can't be referenced from other classes, but I'll still compile to confirm that every use inside the class is covered: the declaration, the two lines in `onCreate`, and the condition, assignments and `putBoolean` arguments in both toggle branches.

Since this is a pure rename, there's nothing new for a test to check. Any existing check should still pass: a fresh install shows the on icon, tapping disables push and persists false, tapping again re-enables push and persists true, and a relaunch restores the saved state.